The system test covers the overlay's response to filter messages, but it never checks a complete state update in which the dim and colour layers go in opposite directions. That case needs coverage: dim switches on at a given level while the colour layer switches off, and both layers should then show the right values.

The test so far gets the overlay into a state where the dim layer is 0 and the colour layer is 0x80FF0000, and button brightness is -1. After that I want to send a single MSG_FILTER_STATE through the service's mFilterMessenger. Its arg1 carries a level of 200 in the second byte with only FLAG_FILTER_DIM_ENABLED set. Its arg2 carries a colour of 0x4000FF00. This exercises both branches at once: dim gets enabled and colour gets disabled in the same message. I go through the real messenger, not by poking fields, because routing the message is part of what should be covered.

After XposedHost.idle() and drawing frames, the dim layer should be 55 << 24. That is 255 minus 200 as alpha over black, which probably means the level is brightness-like and inverted. The colour layer should keep its RGB 0x00FF00 but have zero alpha. That pins down that disabling colour clears only the alpha and leaves the stored colour in place.